Our Robolectric tests lean on a handful of general helpers: logging in a test user (directly by phone number, or by filling in a login screen that is already open), waiting until a condition holds, taking the next started activity as a given type, and calling the stub server to get its JSON back. These all live in the payment test support class. Orders, photo picker, licence photo and owner-form tests therefore depend on payment support for things that have nothing to do with payment. Move these helpers to a shared home that any test area can use, and keep the truly payment-specific helpers where they are.

Today `PaySupport` has two kinds of helper. Some are about the payment flow: `queryCar` looks up a car with its plate, region, VIN and engine number, and `dealOnVtrTab` presses the deal button for a violation code. The others are general. `login(phone)` signs a user in directly, and `login(LoginActivity, phone)` completes a login screen. `until(condition)` spins until a condition is true. `next(activity, type)` turns the next started intent into a live activity of the asked type. `call(path, key, value...)` calls the stub server and returns a JSON object. `OrdersTest` uses only the general helpers. So do parts of `PayViolationTest`, `OrderOwnerTest`, `PhotoPickerTest` and `LicencePhotosTest`, and they reach them through the payment class.

It does real harm now. A reader of `OrdersTest` sees "PaySupport.until" and thinks waiting is somehow about payment. Test packages that have nothing to do with payment have to depend on it too. I want one shared class in `com.elrara.apps.vtr.vtr` that holds the general helpers, and every test should import it from there.

Another option is to keep thin forwarding methods in `PaySupport` so callers never change. I'm not doing that. It leaves two names for the same helper, and the problem is exactly that callers name the wrong place. Moving everything into a generic base class that `PaySupport` extends would also blur the line I'm trying to draw. So I move `login` (both overloads), `until`, `next` and `call`, and change each call site. `queryCar` and `dealOnVtrTab` stay in `PaySupport`. A line like `VtrSupport.next(PaySupport.dealOnVtrTab("V1001"), CarVtrPayActivity.class)` then reads honestly: a payment step, then a generic hand-off.

The signatures must not change. `until` is given lambdas and also method references such as `owner::isFinishing`, so its functional parameter type stays as it is. `next` stays generic in the activity class so no casts are needed. `call` keeps its varargs key/value form and its JSON return type, so `.getJSONObject("data")` chains still compile. The helpers may use package-private state or stub-server wiring from the old package. If so, that needs a look and has to move with them or be made reachable. The new class must also be public, because callers import it across packages.

Several test files need a new import and the renamed calls. These are the orders, pay violation, photo picker, owner form and licence photos tests. Other test classes probably call these helpers as well. I'll search the test tree for every remaining `PaySupport.login`, `until`, `next` and `call`, so nothing still points at a method that no longer exists. The compiler will catch any I miss.

No behaviour should change, so I'm not adding a new test. The existing tests are the check. The login-then-pay-and-refund flow must still see the "订单未完成，请重试" toast, and refund must still show "退款金额：320". The order status on the order page must still go from 7 to 5 after refunding from the detail page. The owner form must still finish on a valid ID and toast "身份证输入不合法" on a bad check digit. If these pass unchanged after the move, the helpers kept their meaning.